The personal-info test picks a sex by clicking the row, reaching into the dialog and calling setChecked on the female RadioButton, then firing the submit button. That proves nothing about whether a user can actually tap a choice in the sex dialog. It also never checks that a later choice replaces an earlier one. The test should go through the dialog the way a finger would, pick one sex and then change its mind. It should then confirm that the second choice is the one saved on the server and shown on the profile screen.

Right now the edit-profile flow clicks rl_sex and takes the latest ShadowDialog. It casts rb_female to RadioButton, sets it checked programmatically and calls performClick on btn_sex_submit. Setting the checked state directly skips the radio button's own click handling and any click listener the dialog hangs on it. So a dialog whose buttons are hidden, zero-sized, off-screen or not wired to the touch path would still pass. The shared base class is gaining a tap helper. It insists the view is shown, has a size, draws something and lies on the screen, then dispatches a real touch at its centre. The other job tests are moving to it, and this one should too.

I'll wrap the sex selection in a small private helper that takes the activity and the radio id. It taps rl_sex, takes the latest dialog, taps the chosen radio button and submits. The submit stays a performClick, the way the other dialogs' confirm buttons are still pressed elsewhere, but the choice itself goes through a touch. With the RadioButton import gone from this test, I'll call the helper twice, first rb_female and then rb_male. That exercises reopening the dialog and overriding an earlier pick, which the old single selection never reached.

Because 男 is now the choice kept, the expectations flip. The profile's iv_my_sex drawable should be R.drawable.male instead of famale, and the server record's sex should be "1" rather than "2". The name, logo and last-login checks stay as they are. One edge case is that ShadowDialog.getLatestDialog must return the freshly opened dialog on the second round, not the dismissed first one. If the activity reuses a single dialog instance, that still works, since the radio group should reflect the new tap either way.

The test then pins down three things. A real tap on a radio button in the sex dialog registers. A second selection replaces the first. The saved value and the icon both follow the last choice.